ProgressHud exposes its visibility check under the odd name isShowing2, which matches nothing else in Android's dialog API and confuses callers and tests. It should be queryable with the conventional isShowing name, and FirstActivity and the tests should keep working unchanged in behavior.

ProgressHud's isShowing2 returns true only when its dialog is non-null and currently showing. show() uses it to avoid showing twice, FirstActivity's receiver uses it to decide whether to dismiss once the count matches commonUtils.getTotal(), and the tests assert on it. The "2" suffix carries no meaning that I can tell, so the plan is to rename it to isShowing and keep the body as is. A deprecated alias doesn't seem worth it. Every caller I need to touch is under my control: show() inside ProgressHud, FirstActivity, FirstActivityTest and WidgetsTest. A project-wide search should still confirm nothing else calls it.

While I'm in ProgressHud I'll inline the temporary in create() and drop the redundant casts on findViewById in initViews. In BackgroundLayout I'll shorten the fully qualified Build references, which probably means checking that Build is imported there. None of this should change behavior. The tests should still show that the HUD reports showing after show() and not showing after dismiss(), and that FirstActivity's HUD ends up dismissed after sync.